When a request from the validate-beneficiary confirmation sheet fails, the user gets no error message, only a closed progress dialog. A successful validation can also crash if the sheet's dialog is already gone. Failures should be reported visibly, and success should not crash.

The Retrofit callback in IServeMoneyBottomSheetValidateConfirmDialog handles success by calling getDialog().dismiss() before showing the status through ApplicationConstant.DisplayMessageDialog. getDialog() can return null, probably because the sheet was dismissed or detached while the request was in flight. In that case the call throws a NullPointerException. In onFailure the code only tidies up the progress dialog, so the user learns nothing about what went wrong. I guard the dismiss with a null check rather than reworking the lifecycle handling, because the message dialog should still appear either way.

For failures I show a long Toast with t.getMessage() through mContext, after the existing cleanup. This is the same one-line pattern I'm adding to the other IServe money screens' onFailure handlers, so behavior stays consistent across them. t.getMessage() may be null or technical. That is acceptable for now. A test should check two things: a success response with no attached dialog doesn't crash, and a failure shows the toast.